The UI-tree builders in our view classes cast every result of createElement, createLayout and createLayoutData back to the interface type that was just passed in as the class argument. The factories already hand back the requested type, so these casts only add noise, hide the real calls in very long lines, and trigger redundant-cast warnings. I want this view's tree-building code, and the matching code in the other view classes, written without those casts. The element tree, its properties, layouts and layout data must stay exactly as they are now.

In wdCreateUITree and its helpers, wdCreateUITreeForViewGroup and wdCreateUITreeForViewTray, every element is created with wdAlterEgo.createElement(SomeInterface.class, "Name"). The result is then cast to SomeInterface. Layouts and layout data follow the same pattern: createLayout(IWDGridLayout.class) gets a cast to IWDGridLayout, and createLayoutData(IWDGridData.class) gets a cast to IWDGridData. Each cast repeats the type that the class literal already names, and the declared local type names it a third time.

These casts are probably redundant because the factory methods take a Class<T> and return T. If so, each cast is a no-op the compiler flags as unnecessary. Before I drop them I need to confirm that signature on createElement, createLayout and createLayoutData. If any of them still returns a raw base type, dropping its cast breaks the compile and it has to stay. With the typed return in place, I can write the assignments as plain calls and the declared types line up on their own.

I keep the other casts, because they do different work. Expressions such as ((IWDUIElementContainer)viewGroup).setWidth and ((IWDUIElement)viewTray).createLayoutData cast the receiver to a supertype to reach a method. Those are a separate cleanup with their own questions, and I want this pass limited to result casts. The same applies to ((IGCIController)wdAlterEgo).getLocalizedText: it is a real cross-type cast, not a redundant one. I also leave the WDGroupDesign.valueOf, WDTextViewLayout.valueOf and WDCellHAlign.valueOf string lookups as they are. Swapping them for constants would change how an unknown name fails, and that is not part of this task.

There is little runtime risk. A checked cast to the same type the method returns never fails, so removing it changes no behaviour. The locals that are assigned but never read, such as viewGroupLayoutData, rootUIElementContainerLayout and viewTrayLayoutData, still have to be kept. The create call itself attaches the layout or layout data to its element, so deleting those statements would change the tree. Only the cast goes; the call and the assignment stay.

The same pattern is in the sibling views. InternalImageView, InternalErrorView and InternalCompControlView all cast the results of createElement, createLayout and createLayoutData. In InternalErrorView the receiver is ((IWDView)wdAlterEgo), and that receiver cast stays. InternalCompControlView spells out fully qualified com.sap.tc.webdynpro names, and there the gain in readability is largest. I give those files, and any other view classes with the same code, the same treatment, so the codebase stays consistent and the warnings go away together. Touching only one view would leave the rest noisy.

For verification, the main check is that everything compiles cleanly with no redundant-cast warnings left in these methods. The behavioural check is that building each view's UI tree gives the same structure as before. For this view, the root transparent container holds the ViewGroup. ViewGroup has the "sapcolor" design, a grid layout and the ViewGroup_Header caption. Its ViewTray starts collapsed, with a non-stretched grid holding ExplanationText and ViewCompositionImage, plus the ViewTray_Header caption. A test that builds the tree and asserts on element types, names, and the kinds of layout and layout data would pin this down. It would also catch any factory that does not return the requested type, which is the one way this cleanup could go wrong.